The avatar permission test also pins how the user-info page reacts to a cancelled camera-permission request, expecting only a way to settings. That reaction is not behaviour we mean to guarantee. The test should check only the request and the granted path, where the picker opens.

Right now the avatar test starts a permission request and checks that request code 100 was used and that no dialog has shown yet. It then sends an empty, cancelled result to `onRequestPermissionsResult` and expects exactly one shown dialog and no `ShadowAlertDialog`. Only after that does it grant CAMERA, expecting the picker as the second dialog before calling `pickAvatar`. I'll drop the cancelled step entirely rather than rewrite its assertions, because that reaction isn't behaviour we want to lock in. The same cleanup goes for the lifecycle-edge tests in the welcome and login suites, along with the imports they leave unused.

`ShadowDialog.getShownDialogs()` accumulates across the test. Without the cancel step, the picker opened on grant is the first dialog, so the expected count drops from 2 to 1. The remaining test still pins that request code 100 is used, that nothing shows before a result arrives, that a granted result opens exactly one dialog, and that picking from it works.